The History and Favourites screen tests each carry their own copy of the same routine for opening a screen through the launcher button. Each copy builds the launcher, clicks the button, starts the screen and idles the looper. I want one shared way to do this, so the tests stay consistent and new screen tests don't copy it again.

Today HistoryLauncherTest.open() and FavListViewTest.open() do the same thing. Each builds a LauncherActivity with Robolectric, clicks a button by id (launcher_history or launcher_favourites) and takes the next started intent from the shadow. It then builds the target activity from that intent, idles the main looper and returns the screen. Only the button id and the activity class differ. LauncherActivityTest already holds a static helper, nextStarted, that reads the next started activity, so it is a natural home for a shared helper.

I'll add a static generic method there that takes the button id and a Class<T extends Activity> and returns the opened screen. It keeps the same order: set up, click, build from the intent, then idle the looper. That needs an android.os.Looper import. Both test files then shrink to a single call, and FavListViewTest no longer needs its Robolectric import. Their remaining Intent and Looper imports probably need a look to see if they are still used. Behaviour should stay the same, so the existing History and Favourites tests passing unchanged is the check.